The grid column renderer is hard to read because its locals carry unclear names (`btn1`, `btn3`) that say nothing about a column. I want clearer naming in that code so it is easier to maintain. The rendered HTML must not change.

Right now the encoder joins `column.getSpanClass()`, `getOffsetClass()` and `getStyleClass()` with spaces into `btn1`. It writes that as the `class` attribute when it is non-null and non-empty. It then copies `clientId` into `btn3` only to run the same check before writing `id`. The names are unclear and tell a reader nothing about the column. The `btn3` alias adds nothing, so I plan to rename the first value to `columnClass` and test `clientId` directly.

I am keeping this a pure rename with no behaviour change. The concatenation is never null and always holds at least the two separators, so the `class` guard still always passes. As the comment notes, a column with no classes still gets "  ". The `id` guard on `clientId` keeps its null and empty check. A test should confirm the `class` and `id` output is identical before and after, including the all-empty case and a null or empty client id.